This is a readability cleanup of the code-lookup implementation and the train-info service code. The parameter of getAgeCode is called "elderly", but it takes any age label from the age-limit array, and the interface's javadoc repeats that misleading name. Other small problems make the code harder to read. There is a misspelled JSON variable ("trainInfromation"), a request variable named as though it were a JSON-object request, a fully qualified class name used inline, stray double semicolons, and throwaway temporaries in the quote-stripping loops. Behaviour must stay exactly the same.

Today getAgeCode(String elderly, Context) compares the label against the first four entries of R.array.agelimit. It returns "10", "20", "61" or "62", or "19" when nothing matches. The name "elderly" suggests the method only handles senior labels, which is wrong, so I'll rename it to "age" in both the implementation and the CodeLookup interface, javadoc included. Java parameter names don't affect callers, so no call sites need to change. In the quote-stripping loops for trainCodes and stationCodes, a local copies the element and then gets written back. Calling replace on the array element directly says the same thing. Every double quote is still removed, not just the ones at the ends, and I'm leaving that as it is.

For the other files the work is purely cosmetic. I'll rename trainInfromation to trainInformation in TrainInfoResponseListener. In SaveTrainInfoIntentService, jsObjRequest becomes request because it's a StringRequest, not a JSON-object request. I'll import TrainApi so the URL line can use TrainApi.BASE_URL. The doubled semicolons in onHandleIntent go as well. The odd field mapping there, such as taking sourceTime from getScheduledArrival and destinationTime from getTrainName, is outside the scope of this cleanup and I'm leaving it untouched.

Nothing should change at runtime. A unit test on getAgeCode should check that each of the four agelimit labels maps to its code, that matching is case-insensitive, and that an unknown label gives "19". A test on the quote-stripping should confirm that interior quotes are still dropped. Otherwise, a successful build is the main check.